Every place that registers a receiver for the app's own broadcasts repeats the same SDK-version check, so it can choose between the not-exported registration and the plain one. That is easy to get wrong or forget in new code. Registration should go through one shared path so all these receivers behave the same on every Android version.

In BurningActivity, the receiver for the app's "bluetooth.connected" broadcast is registered behind a check of Build.VERSION.SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. The same if/else appears in HeadsetBluetoothManager, OnekeyBurningFragment, MenuFragment, both update activities and PwmService. I will move the check into one static helper in AppUtils that takes a Context. It will be registerAppReceiver(context, receiver, filter). Taking a Context lets activities, fragments (through their host activity) and the service all use it. I keep the threshold at 33 and the flag exactly as they are today, so behavior does not change.

In this file the Build import is no longer used after the change, so it goes. The comment about one receiver under several filters, with a single unregisterReceiver in onDestroy, still holds. A test should check that on SDK 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and that below 33 it uses the plain overload.